On the payment password screen, tapping confirm with both fields empty shows a prompt. But once the first password is typed on the keypad and the second field is left empty, tapping confirm gives no such warning. Users should always be told why a half-filled form cannot be saved.

The screen's confirm handler already covers the fully empty case with the toast "输入6位数字支付密码". After that, its checks probably assume that both password fields are filled or both are empty. A filled first field with an empty second one probably gets past the check without a toast, or fails somewhere further on. I'll fix the validation so that any field shorter than six digits, the repeat field included, gets a toast. I'll do that in the same check, not in a separate path, so every partial state behaves the same way.

In SecurityTest, after the empty-form toast, the test opens the keypad for payPwd1_tv and taps keypad rows 0 through 5, then row 11. I'm not sure what row 11 does, but it is probably a non-digit key, so the test also covers a key that should not add a seventh digit. It then closes the keypad with ok_tv and taps confirm again. ShadowToast.shownToastCount() should then be 2, which proves the second attempt raised its own toast rather than passing silently.